The tipster profile binder, like much of the UI code, still types its colours as the separate `Color2` wrapper. Compose's own `Color` is used alongside it, so two colour types sit side by side. Colour handling should move onto the Compose `Color` type everywhere for consistency.

Right now `TipsterStateBinder` sets `state.backgroundColor` to `ColorPalette.followedBackgroundColor()` when `profile?.follow == 1` and to `Color2.defaultColor()` otherwise. That state field, `TipsterToTipsterProfileUiState.backgroundColor`, is being retyped to `MutableState<Color>`, so the fallback has to come from `Color.defaultColor()`, which probably resolves through the same helpers that already serve other migrated call sites. I also need to import `androidx.compose.ui.graphics.Color` here. The follow check itself stays as it is: only 1 counts as followed, and null or any other value gets the default.

I am changing the type across the codebase instead of converting at the edges. Keeping `Color2` and mapping at each boundary would leave both types in play. I still need to check that `ColorPalette.followedBackgroundColor()` returns Compose `Color` now. A test should pin down the default colour for follow values of null, 0 and 2, and the followed colour for 1.